The chart axis formatters still implement the unreadable b.c.a.a.e.d_2 interface through a method called a. They should be written against MPAndroidChart's public IAxisValueFormatter and its getFormattedValue(float, AxisBase) contract, so the code builds against the real library and reads clearly.

HourAxisFormatter2 implements b.c.a.a.e.d_2 and overrides a(float, b.c.a.a.c.a_2). It formats the axis value as a whole hour by casting to int and appending ":00". The cast truncates toward zero, so 13.9 gives "13:00" and -0.5 gives "0:00". The names d_2, a_2 and a are unclear. They probably correspond to IAxisValueFormatter, AxisBase and getFormattedValue in MPAndroidChart. If the library is referenced by its real package, these opaque types will not resolve.

I am making the same change in every formatter: HourAxisFormatter, the label and array formatters, PercentFormatter and CompactDoubleFormatter. A class left on d_2 would no longer fit where charts expect an IAxisValueFormatter. The fix is limited to imports, the implements clause and the method signature. The formatting body stays exactly as it is. The remaining references to the old names in other files still need a look. A test should pin that 14.0 gives "14:00", 13.9 gives "13:00", and -0.5 gives "0:00".